The membership tests check too little of what a user actually sees. The points test only confirms that the total reads 100.0 after the monthly grant. It never checks that the grant appears as a row in the 获取记录 list. The bills test opens the charge screen and places an order, but it never says which plan was ordered.

Both tests should check the visible outcome. The grant should be listed with its own title, "会员每月赠送积分", and "+100". The charge screen should list the lifetime plan first. Tapping the monthly plan should change the pay button to "确认支付 30元" before the order goes through. As things stand, a screen that shows the wrong rows or charges for the wrong plan would still pass.

Today the points-screen test waits for the coupon dialog to close and then reads totalTv as "100.0". After that it clicks buyFuelLl and checks that the next activity gets key 1. The number can be right while the records list stays empty or shows the wrong entry, and nothing catches it. The bills test calls page(charge, 0) only to wait for the plans to arrive. It then agrees, pays and picks WeChat, so it orders whatever plan happens to be selected by default. That test proves an order lands in the bills, but not that the user's choice is the one that gets ordered.

For the grant, I'll get the PointRecordsFragment at position 0 of the activity's PagerAdapter. I take that to be the 获取记录 tab. I'll wait until its PointsRecordAdapter holds exactly one item. The one-item count matters: a duplicate grant would fail it, and so would a missing one. Then I read the first row's m_title_tv and m_quantity_tv. I check the adapter's data size before looking at any child view, because the rows may be bound asynchronously. Waiting on the data avoids a race against the view.

A RecyclerView inside Robolectric has no children until it is measured and laid out. The fuel-package test already does this inline, with a 720x1280 exact measure and then a layout. I'm about to need the same steps twice more, so I'll pull them into a small private static helper that returns the list. Then each call site can chain straight to getChildAt. It also makes the fuel test shorter without changing what it checks.

On the charge screen, the priceList of VipCenterFragment is nested. The first child is the lifetime plan, whose m_time_tv reads "终身会员". The second child holds an inner m_normal_rv, and its first child is the monthly plan. I'm relying on the outer layout also laying out that inner list. If getChildAt(0) on the inner list comes back null, the inner list needs its own layout pass, so that is worth checking when I run it. After clicking the monthly row, the pay button should read "确认支付 30元". Checking it before tapping payTv ties the order to the chosen plan rather than to the default. I'll keep the existing agree, pay and WeChat steps after it unchanged.

Asserting on the text of rendered rows is more fragile than asserting on the adapter data. But the text is what the user reads, and the complaint is about what is shown. For the grant, I check the count through the adapter and the content through the views, which gets both. The literal strings "会员每月赠送积分", "+100", "终身会员", "月度会员" and "30元" have to match what the test backend serves and how the adapters format it. If the backend or the formatting changes, these assertions will flag it, which is intended.

Three of the other test suites are being tightened the same way. They now walk more than one category, symbol or scene, so a single hard-coded happy path can no longer pass. That means these tests should pin down four things: the grant appears exactly once with its title and "+100"; the lifetime plan comes first; tapping the monthly plan updates the pay label to 30元; and the order that follows is still listed in the bills.